Projectile on-hit and explosion effect scripts are still created through the old script-instantiation call. Other specs (events, hull mods, terrain) now get script objects from the shared script store. Projectile effects should use the same path, so data-folder scripts load, compile and fail the same way everywhere.

Right now createExplosionEffect returns null when explosionScript is null. Otherwise it casts the result of ScriptStore.newInstance to ProximityExplosionEffect. The on-hit factory does the same for OnHitEffectPlugin. The rewritten ScriptStore offers loadScript, which caches the class by name and compiles data-folder sources through janino, and getScriptInstance, which builds an object with the no-argument constructor. CampaignEventSpec, HullModSpec and TerrainSpec already call getScriptInstance, so the old entry point is probably going away and this spec would stop compiling or stay on a different path.

The smallest fix is to switch both calls to getScriptInstance and leave the casts and the null guard alone. Wrapping the casts in instanceof checks, as CampaignEventSpec does, would change the documented ClassCastException behaviour, so I'll keep it. Failures now come as RuntimeExceptions from ScriptStore, with "Script class [...] not found" for a missing class or "Could not instantiate script [...]" for a reflection failure. A test should check three things: a valid script gives an instance of the right interface, a non-implementing class still throws ClassCastException, and a null explosionScript still gives null.